The corridor width setting accepts widths below the real minimum. The minimum shown in the current unit is truncated to a whole number, so when the converted minimum has a fraction (for example 1.5 becomes 1), values such as 1.2 pass validation and the clamp keeps them. After conversion back to metric, the stored width can end up below the allowed minimum. Both validation and clamping should enforce the true minimum, rounded up to the one decimal the field displays. The field should also always format its value with a dot decimal separator, whatever the device locale.

Right now `updateByUnit` computes `minCorridorWidth` by converting `originalMinWidth` into the current unit and calling `toInt()`, which drops the fraction. The clamp in the input-handling path compares the typed float with that integer and replaces it with `minCorridorWidth.toFloat()`. The validity check does the same comparison, `widthFloat < minCorridorWidth`. Any value between the truncated integer and the real converted minimum is therefore accepted. `getMetricFromCurrentUnitByLength` then stores a metric width below `originalMinWidth`.

I want the minimum expressed in the current unit with its fraction kept. Rounding it to nearest could still land slightly under the real minimum. Rounding down is what causes the bug. So I round up to one decimal, which matches the "%.1f" display: multiply by 10, `ceil`, divide by 10. I'll put that in a small helper that both the clamp and the validity check call, so the two can't drift apart.

I'm leaving `minCorridorWidth` alone. Other code, such as a hint or a range label, probably still reads it, and changing its type or meaning needs a separate look. The max bound has the same truncation issue. Truncating the max only narrows the allowed range, so it never lets an out-of-range value through, and I keep it as is.

The field's text is parsed back with `toFloat()`, which expects a dot. `String.format("%.1f", …)` uses the default locale, so in some locales it writes a comma and the next parse fails. I'll pass `Locale.US` to both format calls, in the clamp path and where the value is set from metric.

Edge cases to check:
- A converted minimum that is already exactly on a tenth. Float multiply-by-10 can push it a hair over, and `ceil` would then bump it up by 0.1. That is acceptable, but worth pinning in a test.
- A value equal to the minimum must still count as valid, because the bound is inclusive.

Tests should cover:
- In imperial units, a typed value just below the fractional minimum is rejected, and the clamp raises it to the rounded-up minimum.
- The stored metric value is never below `originalMinWidth`.
- Formatting under a comma-decimal locale still produces a dot.